When a promo request fails because of a timeout or a missing connection, the user sees nothing at all: the failure is silently swallowed. These errors should produce the same error message shown for other failed requests, so users know something went wrong.

Right now handleVolleyError in PromoChildAdapter first records error.toString() in parameters[0]. Inside the try it then reads error.networkResponse.statusCode. A timeout or connection failure carries no networkResponse, so that read throws and control lands in the catch. The doc comment itself admits that no dialog is shown in that case. The 401-with-body and 403 session paths and the HandlerErrorMessage fallback for other statuses all assume a response exists.

I'll check networkResponse for null before touching statusCode. When it is null I'll pass the error to HandlerErrorMessage.HandlerError(mContext, error) and return early. parameters[0] then keeps the toString value. I prefer this to handling the case in the catch, because the catch would also hide real bugs. HandlerError probably copes with a null-response error, but that still needs a look. I'll update the doc comment to match. A test should confirm that a TimeoutError or NoConnectionError reaches HandlerError and that the 401 and 403 paths behave as before.